The category screen's activity code is hard to read and maintain. It is cluttered with casts that do nothing, unused imports, a raw untyped view cache with an unclear name, and one list variable that holds the system-apps list while still being called by the installed-apps name. The error raised when the system adapter is used before it is set names "adapterSystem", which matches no field. The class should be tidied so it reads plainly and its error messages name the real field. Screen behaviour must not change: lists, title, icon, progress handling, reload and ads.

Today onCreate, onResume and onPackageClick in CategoryActivity are full of casts of `this` to Context, Activity, FragmentActivity, AppCompatActivity, CategoryContract.CategoryView and AppPermissionAdapter.AppItemClickListener. The class already is each of these through BaseActivity and its interfaces, so the casts only add noise, and they are why the Activity, Context, FragmentActivity and AppCompatActivity imports exist. The view cache is a raw HashMap called viewCache4, so every read needs a cast to View. One local called rvInstalledApps is reassigned back and forth between the installed and the system RecyclerView, so half the time its name is wrong.

There is also a real mismatch. When systemAdapter is null, the code calls throwUninitializedPropertyAccessException with "adapterSystem". No field has that name, so anyone reading the error is sent looking for something that does not exist. I will change all three places to "systemAdapter". This is the only change a user could notice, and it only shows on a failure path.

I am keeping the existing structure rather than reworking it. The null checks, the repeated findCachedView lookups and the one-shot global layout listeners stay as they are. Removing any of them would change timing or failure behaviour, and the goal here is readability. The cache becomes HashMap<Integer, View> under the plain name viewCache, and the View cast on get goes away. A stored null still reads back as null, so that id is looked up again on the next call, and the existing comment stays true. The reused local becomes a neutral `list`, so its name is right for either RecyclerView. The StringBuilder that builds the title becomes a plain concatenation of the group name and " permission". setText("All apps") drops its CharSequence cast. Glide's load gets the int resource directly instead of Integer.valueOf, which still picks the Integer overload through autoboxing. The dangling dot before `into` moves to the start of its line.

The ViewTreeObserver locals in onCreate and onResume are fetched once and used only to register the listener. Each listener removes itself through a fresh getViewTreeObserver() call on rvSystemApps, so I can register inline and drop the locals without changing what gets removed. I will also drop the `Object context` local in onResume and pass `this` to SettingsStore, and drop the redundant cast on the listener passed to removeOnGlobalLayoutListener. The call MobileAds.a has an unclear name, but I leave it alone and only remove the Context cast on its argument.

Dropping a cast can change which overload is picked. Before finishing I still need to check that openAppDetail and loadCategories take an AppCompatActivity that BaseActivity satisfies. I also need to check that AppDetailPresenter and AppPermissionAdapter have no competing constructors that `this` could now match, and that the Glide.with overloads still resolve to the FragmentActivity one. The same cleanup fits HomeActivity, LandingActivity and CategoryIconAdapter: casts go, LandingActivity's viewCache2 gets typed and renamed, and CategoryIconAdapter reads its items as Integer. Other classes probably need the same pass.

A test should pin down that nothing visible moves. A category extra gives the title "<group name> permission" and the group icon. A value of -1 gives "All apps" and the all_apps drawable. Progress stays up until appsLoaded is set, then is dismissed once and both section headers appear. A true catChangeSetting in onResume triggers exactly one reload and clears the flag. findCachedView returns the same view on repeat calls. A null systemAdapter now reports "systemAdapter".